When the ODBC driver sends an INSERT with literal values, especially several rows in one VALUES clause, HMAC columns do not get their HMAC suffix the way single-value statements do. A column bound to an identifier, like ORDERS.CODE bound to the row's ID, needs the ID from its own row, and a multi-row insert has no single ID condition to take it from. Each row of a literal insert should be hashed per column under the usual rules, with bound columns using their row's identifier, so that the stored values read back correctly.

Today applyHmac takes a target and one column name. It looks up the AoeConfig for that name and skips HMAC when there is no config, a key id is set, or the column is stored in extended mode or as an extended-field type. Otherwise it handles a bound column, and an unbound column gets an HMAC over its own value through target.hmac(columnName, null). When the target is an insert row, a ValueListObj, the column name that arrives is probably the row's column list joined with commas. A lookup on that joined string most likely finds no config, so the values in a literal insert row never get hashed. Any identifier a bound column does get has to come from elsewhere in the statement, not from the row being inserted.

I will branch at the top of applyHmac. If the target is a ValueListObj and the name holds a comma, I split it with a limit of -1, so empty entries still line up with their values by position, and hand the row to a new per-row routine. That routine walks the columns and values together, bounded by both the column count and row.size(). For each position it applies the same skip rules as the single-column path. It also skips a value that is not a SqlEncryptable. Reusing those rules keeps insert rows and single values consistent, and the one-column path does not change.

For a bound column, meaning bindMode "BIND" or an identifier mode of IDENTIFIER_MODE_BIND with a non-blank identifier column, I search the same row for the identifier column's value. I accept an exact match or a qualified name ending in "." plus the column, because insert column lists may carry a table prefix. If the row has no such column, I throw ColumnNotFoundException rather than compute an HMAC without an identifier. I do not try to pull the identifier from a WHERE condition. An insert has none, and with several rows a single statement-wide identifier would be wrong for every row but one.

The legacy parser takes its identifier from the one condition on ID that a statement may hold, so it still cannot handle a two-row insert into ORDERS. The test has to expect a RuntimeException there and exercise the new behaviour only for the other parser. The test class comment also needs to mention the ORDERS rules: CARD encrypted, and CODE with HMAC suffix "02" over CODE and the row's ID.

The test should pin these down. A two-row insert into CUSTOMER stores PHONE as the plain value, eight characters, then "01", and both rows read back decrypted in ID order. The ORDERS table has to be created inside the test. A single-row ORDERS insert stores CODE matching "L-300", eight characters, then "02", and reads back as plain text. For the non-legacy parser, the second row of the two-row insert keeps CARD encrypted in storage, stores CODE with the "02" suffix, and returns ID, CARD and CODE decrypted.